Several classes in the listeners package have names that do not match what they do. The class MainActivity keeps in `pagerHelper` is called LayoutDirectionHelper, but it fetches weather. Two location failure listeners are named like a crash reporter and a generic wrapper. Misleading names slow down anyone reading or changing this code, so each class should be named for its actual role.

MainActivity imports LayoutDirectionHelper, declares the public field `pagerHelper` with that type, and creates it in onCreate. The class itself carries a static flag that its own comment says is cleared on both paths of fetchWeather, so it is a weather fetcher and has nothing to do with layout direction. In LocationHelper, CrashReportHandler is the failure listener for getLastLocation. CallbackWrapper is documented as the settings-check failure listener of promptEnableGps, and its `wrapped` field is really the LocationHelper. I am renaming these to WeatherFetcher, LastLocationFailureListener and GpsSettingsFailureListener, and renaming the field to `helper`.

This is a pure rename with no change in behaviour. In MainActivity I only update the import, the field type and the constructor call. I am leaving the field name `pagerHelper` alone for now, because it is public and other code probably refers to it. LocationHelper needs its two construction sites updated as well. I still need to search for any other references, including reflection or proguard rules. A compile plus the existing weather and location tests should be enough to confirm nothing broke.